LiveActivity no longer builds against the current option-store, loading and layout APIs. It still reaches the option singletons through a lowercase `companion`, calls `requestOption` and `getOptionLiveData`, fetches the loading model with `companion.get`, writes to the info-panel views `tvFps` and `tvBitrate`, and stores the stop and retry dialogs in `DialogModel` variables. The screen should compile again and behave as before. Each supported platform's option should still be fetched and observed, the FPS and bitrate readouts should still be filled in, and the stop and error dialogs should still appear. Until this is fixed, the live screen cannot ship.

Right now `registerOptionListeners` checks the capture-mode list for each platform key ("_rtmp", "_self", "_kuaiShou", "_douYin", "_facebook", "_youTube"). For each key it finds, it calls `requestOption(this)` on that platform's store. `addObservers` subscribes to every store through `getOptionLiveData()`. `finishCapture` reads the DouYin option's value the same way. The access path is mixed. Some classes are reached through `.companion` (`RtmpOptionManager`, `SelfOptionRepository`, `DouYinOptionHolder`, `FacebookOptionStore`, `LoadingViewModel`) and others through `.Companion` (`KuaiShouOptionStore`, `YouTubeOptionStore`).

The Kotlin side has moved on. Kotlin code elsewhere reads these stores as `liveData`, and some of them as `instance`. Another activity is being moved to `getLiveData()`, `loadOption(this)` and `Companion.getInstance()` for the same kind of stores. So the shared option base probably now exposes `liveData` and `loadOption`. The companions are probably plain unnamed objects, which Java sees as `Companion`. Whether a store's `getInstance` is a companion function or an `instance` property, `Companion.getInstance()` should reach it from Java either way, so I'll use that one form everywhere. The alternative is to add a `@JvmStatic` or `@JvmField` to each store. I'd rather match the convention the sibling activity already uses than widen the Kotlin API just for this file.

For the loading model, the equivalent call seems to be `LoadingViewModel.Companion.getInstance(this)`. I still need to check that it takes the activity and returns the same scoped instance the old `get` did. Otherwise the controls-lock observer would attach to a different model and stop reacting. The binding ids for the info panel appear to have been renamed to `tvFpsContent` and `tvBitrateContent`, so the setText calls need to follow. The text itself still comes from `LiveOptionHelper` and `DocUtils.format`. The two dialog builder chains start from `CommonDialogFragment.CommonDialogBuilder(47)`, and their result probably has type `CommonDialogFragment`. I'll declare the locals with that type. I also need to check that whatever is called on them afterwards, showing the dialog for instance, still resolves.

The behaviour has to stay identical. An option is only fetched when its platform key appears in the supported list, and a platform missing from the list just gets no fetch. In `finishCapture` the DouYin option can still be null before its first emission, and `extInfo` can be empty. Both guards must stay in place so a stop before the option arrives doesn't crash. Observers are still registered for all six stores no matter which modes are supported. That is unchanged, and each handler should cope with a null value.

Beyond this file, I need to grep the project for leftover `requestOption`, `getOptionLiveData`, lowercase `companion` and `companion.get` calls. The other LiveActivity and the platform fragments are already getting the same treatment. I should also make sure the layout file really defines the two renamed ids. The `PiDouYinOption` field `_douYin$extInfo` stays as it is.

For testing, the first bar is that the module compiles. After that, a test should drive the supported-modes LiveData with a subset such as "_rtmp" and "_douYin". It should check that `loadOption` runs only on those two stores, and that a value emitted on each store's `liveData` reaches its handler. Another check is that `finishCapture` in "_douYin" mode with a null option returns without error. The FPS and bitrate text views should show the formatted strings for the current mode.